The Robolectric test classes each carry their own copies of the same small helpers. These cover starting and stopping the stub server, finding a tagged dialog fragment after idling the looper, reading a TextView's text, and waiting for a toast. The copies drift apart, and teardown only stops the server. Requests the app still has in flight can then deliver their replies into the next test's screens, which makes tests interfere with each other. The wanted outcome is one shared place for these steps, with teardown that also drops pending app requests, so every test class behaves the same way.

Right now the gesture test starts the server in its @Before with ApiServer.start().useAsProxy() and calls server.stop() in its @After. It also keeps private helpers: confirmDialog, which idles the main looper, looks up the fragment tagged "YesOrNoBigDialogFragment" on the GestureCheckActivity and asserts it is non-null, plus two text overloads that read a TextView by id from an Activity or a View. The security test and the auto-bid test hold near-identical versions, such as passwordDialog, a generic dialog(bid, tag), text, awaitToast and submitAndAwaitToast. Only the activity type and the tag differ. That is the duplication I want gone.

The deeper reason to centralise is teardown. Stopping the server does nothing about Volley requests the app has already queued, and their replies can land after the next test has built its activities. I'm putting the shared start and stop into TestSupport. stopServer cancels everything on VolleyManager's request queue before calling server.stop(). One edge case matters here: a test may never touch the network. In that case VolleyManager's singleton was never created, and calling getRequestQueue() would create it just to cancel nothing. So I check the static "instance" field through ReflectionHelpers first and only cancel when it exists. I could have added the cancel inside each test's tearDown, but that would repeat the logic in every class, and the others would drift again.

For dialogs, a single dialog(activity, tag) taking a FragmentActivity replaces the per-class finders. It idles the looper, finds the fragment by tag and asserts it is present. Call sites in this file pass "YesOrNoBigDialogFragment" explicitly. The text helpers move too, so I can drop the TextView import and the private overloads here and use static imports from TestSupport. storedGesture stays local because only this class needs it. The security and auto-bid tests change the same way, and login's form filling moves into submitLogin so the mine tab's form can reuse it.

Behaviour should not change for the existing assertions. The forget-gesture test should still see the same title and message, still keep the user on cancel, and still clear the user and the stored gesture on confirm. A regression worth pinning is that a test following one with a pending request still starts from clean screens.